The discover "my user" screen crashes when its fragment is built with the no-argument constructor, because viewerInfo is then null and is read while the view is being built. The screen should still open and show the profile details it can, skipping the viewer-specific ones.

In onCreateView, DiscoverMyUserFragment fills the avatar, nickname and age from the center module's profile. It then reads viewerInfo.getLocalTag() for the location text and the distance string. Only the ViewerInfo constructor sets viewerInfo. The class comment already says the no-argument constructor leaves it null, so that path dereferences null and crashes. The profile fields do not depend on viewerInfo, and neither does hooking chatButton to the click listener. So I set those first and then return getRootView() early when viewerInfo is null. The location, distance and everything after it only run when viewerInfo is present.

I prefer one early return to scattering null checks over each later use. Every line after it reads viewerInfo, and the guard keeps them readable. I also update the constructor comment to describe the new behaviour.

The early return assumes getLocalTag() and getReq() are non-null when viewerInfo exists, and I do not guard those. Whatever the rest of the method sets up after the distance is skipped in the null case, so I should check nothing later in the fragment relies on it.

A test should create the fragment with the no-argument constructor and confirm the view inflates without throwing, with nickname, age and a working chat button. With a ViewerInfo supplied, the location and distance text should still appear.